Searching for a waybill number on the claim order selection screen doesn't reliably show the matching orders. Submitting a keyword closes the search field, and closing it also reloads the full, unfiltered list, so that request competes with the keyword search. Submitting a keyword should request only the filtered results. Cancelling the search without a keyword should still refresh the full list.

Today, when the user submits a non-empty keyword, the click handler calls showSearchView(false) to collapse the search field. Then it sets tvBtnSearch.text and requests page 1 with the keyword. But showSearchView(false) always ends by calling initData(), which does a full refresh with no keyword. So every keyword search fires two requests: an unfiltered reload and the filtered one. Depending on which response arrives last, the list may end up showing every order instead of the matches. That is the bug users see.

One option is to give showSearchView a second parameter. I'd rather keep its signature, because any other callers would have to change with it. Instead I'll add a private reloadOnClose field that defaults to true. The search handler sets it to false just before calling showSearchView(false) and back to true right after. The close branch then calls initData() only when the field is true. Because the call is synchronous, the flag is false only during that one call, so every other way of closing the search still reloads as before. I'll also update the KDoc and the inline comment to describe the exception. A test should check two things: submitting a keyword sends only the keyword page-1 request, with no unfiltered refresh, and closing the search any other way still triggers initData().